CategoryFragment does not build against the public AndroidX, Retrofit and OkHttp APIs. It extends a fragment class named c_2, overrides a two-argument method a as its view factory, and uses callback, response, body and layout-manager members under short names like d, r, ac, g(), l() and c(). None of these match the published library surfaces, so the project fails to compile once it links against the standard libraries. Rewrite the fragment to use the standard public class and method names. Category strip, video grid, ad-row layout, scroll-to-top and error handling should behave as they do today.

Today the fragment declares itself as extending androidx.fragment.app.c_2 and builds its view in a method a(LayoutInflater, ViewGroup). It reads its host with g(), sends its request through a callback typed d<ac>, and reads the body as response.b.d(). It also builds layout managers with constructors that take only an int, sets the span lookup by assigning a field g, and calls videoList.a(...), gridManager.l(), videoAdapter.c(...) and videoList.c(). It is unclear what these short names stand for. The public Fragment, RecyclerView, Retrofit and OkHttp types expose none of them, so the class cannot compile against the real libraries. This blocks the whole build.

I map each call to the public equivalent whose role matches its use here. The class extends Fragment and overrides onCreateView(LayoutInflater, ViewGroup, Bundle). g() becomes getActivity(), and a(intent) becomes startActivity. The request goes through enqueue with a Callback<ResponseBody>. Its two methods become onResponse(Call, Response) and onFailure(Call, Throwable), and the body is read with response.body().string(). On the RecyclerView side, the strip gets a horizontal LinearLayoutManager built with the activity as context. The grid gets a GridLayoutManager(activity, 8), and the lookup is passed through setSpanSizeLookup. The scroll listener is attached with addOnScrollListener, and visibility is checked with findFirstCompletelyVisibleItemPosition. The top button calls scrollToPosition(0), and the load-more path calls notifyItemInserted. I could wrap the unclear names behind helper shims. That would keep a second, private vocabulary alive alongside the real one, so I move straight to the public API.

The constructors need the most care. The old LinearLayoutManager(0) only tells me the orientation. 0 is horizontal in the public API, which fits a scrolling category strip, but the public constructor also needs a context and a reverse flag. I pass the activity and false. GridLayoutManager likewise needs the context alongside the span count of 8. The span logic itself, 8 for positions where index % 7 == 6 and 4 otherwise, stays as it is. It still has to agree with VideoAdapter2.getItemViewType.

For edge cases, response.body() can be null on a non-success HTTP status, and calling string() on it would then throw. The parse already sits inside a try, so that exception probably lands in the existing catch. I still need to check that the catch dismisses the progress dialog, as the onFailure path does. The bannerItems.get(0) call still runs before the request is sent, so the list must hold at least one item, as the existing comment says.

The same migration has to happen in the sibling screens: LanguageFragment and TrendingFragment use the same fragment base class, and they and CategoryVideoListActivity use the same callback and body reads. TrendingFragment calls apiProxy.a(...) where this fragment calls getVideos, so the API proxy interface probably needs a look so that getVideos is the declared name. LanguageFragment also touches the ads SDK types, which move to their public names there. Other files that subclass the same base or implement the same callback will need the same treatment.

A test should first confirm that the project compiles. Then, with a fake API response, it should check several things. The category strip lays out horizontally. Grid positions 6, 13 and so on get a span of 8 and the rest get 4. The top button is hidden while the first item is fully visible and shown otherwise, and clicking it returns to position 0. Both a network failure and a malformed body dismiss the progress indicator and show the server error.